In the landscape player screen, danmu that arrive from the room never show up over the video. The room's danmu manager calls the screen's hooks for plain and special messages, but those hooks do nothing, so viewers watching in landscape see no chat flying across the picture. Noble and colourful messages are also dropped, even though the screen already has broadcast widgets meant for them. Plain danmu should scroll across the video, and noble and coloured ones should appear in their broadcast widgets. The layer should be torn down when the screen closes.

Right now PlayerActivity exposes showDanmu(DanmukuBean) and showSpecialDanmu(DanmukuBean, boolean) for the room's managers, and both bodies are empty. The comment above the managers' fields says the landscape danmu and gift effect layers are not built here, so the managers find nothing to draw into. The activity does have mDanmakuLayout, plus mNobleDanmuWidget and mColorfulDanmuWidget as fields. The layout is a container with nothing rendering into it, so incoming danmu are simply dropped.

I want an actual danmaku layer over the video. The project already has DanmaDisplayManager wrapping the flame danmaku library. I'll hold one in a public field so managers can reach it. In onCreate, right after initLandscapeWidgets, I'll construct it, call init(null, null), add it to mDanmakuLayout, prepare it, and start it with TYPE_NORMAL. I'm passing nulls to init because I only need the default config here. Whether that is fine depends on how DanmaDisplayManager handles nulls, so I still need to check that. In onDestroy I release it next to mVideoView.releasePlayback(), before super.onDestroy(), with a null check in case the screen finished early. onCreate can finish() when roomId is empty, and the manager is built before that check, so release still has to happen then.

For showDanmu I'll create a BaseDanmaku of TYPE_SCROLL_RL through DanmakuFactory and fill in text, white colour, black shadow, and an 18dp text size converted with DisPlayUtil.dip2px. The content can carry emoticon tags like [emot:xxx], which would show up as raw text, so I strip them with a regex. A message that is only emoticons then becomes empty, and I skip it rather than adding a blank item. A null content is treated as empty. The factory can return null, so I guard against that too. The alternative would be rendering emoticons as spans inside the danmaku. That's more work than this screen needs, so stripping them is enough for now.

For showSpecialDanmu, the widgets already exist. Noble goes to mNobleDanmuWidget.addDanmu and everything else to mColorfulDanmuWidget.addDanmu. I won't push special danmu through the scrolling layer as well, because the broadcast widgets are their dedicated display. These widget fields are assumed to be set up by initLandscapeWidgets. If they can be null on some layout, this would crash, and I should confirm that they can't.

The comment above those fields needs updating, since only the gift effect layer is missing after this. effectShield, effectHandler and irregularitiesHelper stay empty and the managers keep checking for them.

For tests, a Robolectric room test should push a chat message through the danmu client and check that showDanmu leads to an item added to danmaDisplayManager. It should check that a noble and a coloured message reach their respective widgets, and that an emoticon-only message adds nothing. The shared test setup is changing anyway (sign-in, JniDanmu returning 0 when the native library isn't loaded), which should let the activity come up in a test without the native side.